The title details screen has no way to put a title on "my list" or take it off. Today the only watch-list toggle sits in the my-list view model, and nothing in the interface calls it. A viewer who finds a title has to go elsewhere to save it, and cannot tell whether it is already saved. The details header should have a "my list" button next to the like/dislike votes. It should be marked while the title is in the list and add or remove the title when pressed. It should also show the server's confirmation, or the error when signed out.

MovieDetailsViewModel loads a title by id, votes on it and checks playback, and it keeps everything in MovieDetailsState (id, error, c). The watch-list call lives in TypedHolder, built from the api and the session store. WatchlistViewModel wraps its toggleWatchlist, but no screen uses that wrapper. On the details page, Nb0 passes an onBack action into MediaDetailsContent, and that action forces a reload. Db0 takes it through to the header. So the header already has a spare action slot, and the watch-list button can use it.

I could have the details screen reach for WatchlistViewModel, but then one page would hold two view models, and the toggle's result still has to change the shown details. Instead I give MovieDetailsViewModel the ApiService and its own TypedHolder, and AppGraph's factory passes api in. Its toggleWatchlist works like vote: it takes the current id, launches in the view-model scope, and wraps the call in runCatching. It then updates state only if details are loaded and the id still matches, so a late answer for a title the viewer has left is dropped. On success, the detail's watchlisted flag takes the answer's isFavorite. On failure it keeps its current value. A new message field in the state holds the answer's message or the exception's message. Nb0 shows that message above the content and swaps the reload action for the toggle. Db0 adds a ToggleButton that puts "✓ " before "لیست من" while the title is watchlisted. The now-unused toggleWatchlist comes off WatchlistViewModel, and its doc comment changes to match.

The test should go through the screen, not call the view model. Signed out, pressing "لیست من" on single/101 should show the session-expired error. Signed in, the first press should show "به لیست من اضافه شد." and getWatchlist should include 101. A press on "✓ لیست من" should show "از لیست من حذف شد.", the button should be back to unmarked, and the list should be 102 and 201 again.